The offline wallpaper list adapter does not line up with the standard RecyclerView and Glide APIs. Its view-holder factory method and the call on its cover load use short, unclear names. The adapter should plug into RecyclerView's normal create-holder hook and load covers without the default animation. That way the list builds rows and shows covers reliably.

Right now WallpaperAdapter extends RecyclerView.Adapter, but it overrides a method called e(RecyclerView parent) to create its WallpaperHolder. The real adapter callback is onCreateViewHolder(ViewGroup, int), so this override probably does not match anything RecyclerView calls. The cover load ends in an unclear f() call before into(coverView). The sibling adapters, such as the banned-wallpaper and ranking ones, are being aligned the same way. In those, f() becomes dontAnimate() and e becomes onCreateViewHolder. I'm doing the same here so the adapters stay consistent.

I'm keeping the body of the factory as it is: it still inflates item_offline_wallpaper_list with attachToRoot false. The parent type widens from RecyclerView to ViewGroup, and the unused viewType is accepted. The cover URL stays as it is. Other members of this adapter, such as the bind and count methods, probably need the same check. A test should confirm that RecyclerView actually creates WallpaperHolder rows and that covers load into coverView without a fade.